The CmeManuallyReportViewModel constructor parameter for the dispatcher provider is misspelled as "dispachers". Because it is a public property, the typo leaks into tests and any callers that inject dispatchers by name. Rename it to "dispatchers" so the API reads correctly and consistently.

The view model takes a DispatcherProvider through a constructor val named dispachers, which defaults to a fresh DispatcherProvider(). submitReport launches its coroutine on dispachers.io. The name is a plain spelling error. Since the parameter is a public val, renaming it to dispatchers changes the public surface of the class. I want the rename itself, not a second, correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same thing.

Inside this class, the only use I'm aware of is the launch in submitReport. I still need to search the project for other references, though. Tests that pass named arguments like dispachers = ... to swap in a test dispatcher will probably break, and so will any factory or DI module that builds this view model. Those call sites have to be updated in the same change. Behavior stays the same: submitReport still runs on the io dispatcher and posts its LiveData updates. The existing tests, with the argument name updated, should still pass unchanged.